The refresh entries in LocalCache expose their payload and binding action through single-letter public fields, `o` and `a`. They are hard to read and easy to confuse at every call site. Readers of the refresh code should be able to tell at a glance what each field holds.

LocalCache.Refresh is a small holder with public fields `o` (the entity or Class being refreshed) and `a` (the BindingAction). Its constructor parameters are already called `object` and `action`, so the fields are the odd ones out. In this activity the refresh handlers read `who.a` to pick the action, and one of them casts `who.o` to Album. CollectionView does the same with `r.a`/`r.o`, and LocalCache's own dispatch loop reads `o.o`, which is especially confusing next to a loop variable also named `o`. I'll rename the fields to `object` and `action` so they match the constructor. I prefer this to adding getters because the class is a plain public struct and every consumer already reads the fields directly.

Every reader has to move together: this activity's two handlers, CollectionView's two loops, Refresh.equals and hashCode, and the dispatch in LocalCache, including the Class-payload branch. Other references probably still need a search. Behaviour should not change. A test should pin down that equals still compares action and object by identity and that hashCode still matches.